The restore tests build a RestoreFragment by hand and push it onto the activity. That skips the path a user actually takes, which is the Settings menu and then the "Restore Favorites" row. Because of this, the tests would not notice if that row were wired to the wrong screen or broken. The restore tests should reach the screen the way a user does. That gives the backup and restore behaviour some coverage of its navigation too.

Right now RestoreTest uses the static show helper from Screens, passing a freshly constructed RestoreFragment. So the screen under test never comes from the app's own navigation. The sibling tests are also moving off show. SettingsScreensTest gets its screens through menu(activity, "Settings"), then taps rows and reads shown(activity). LeftMenuActivityTest drops its private tapMenuRow in favour of Screens.menu. I'll follow the same pattern here.

Both tests need the restore screen, so I'll add a small static helper. It calls menu for "Settings", casts the result to SettingsFragment, taps "Restore Favorites" in its listView, and returns shown(activity) cast to RestoreFragment. The imports move from show to menu and shown. One catch is that the first test clears backups with RestoreHelper.clearAll() before the screen opens. Opening through navigation still happens after that, so the backup list still starts from the state the test sets up. While I'm here, I'll drop the redundant topic("103").notification = false line. The bears object right after it already sets the flag and calls update(), which probably persists it. The assertions themselves stay the same. They still pin down that the new backup is listed with today's date, and that restoring saves the current state first. The cast in the helper also acts as a check that the "Restore Favorites" row really opens the restore screen.